The camera preview tests open the preview in a way no user ever can. They sign in a throwaway caller and call the navigator directly in challenge mode for "c1". In the app, the preview is reached from a completed challenge's screen by pressing its picture button. That means the tests skip the real entry point, including the camera permission check and the intent that the completed screen builds. The tests should reach the preview the same way a user does, from a completed challenge, so that a broken button or a wrong intent fails them.

Right now both tests in CameraPreviewActivityTest build their own entry. They take a FragmentActivity from TestBackend.signIn() and call ActivityNavigator.openCameraPreview with CameraMode.CHALLENGE and "c1". Then they take the next started intent and build CameraPreviewActivity from it. Only the second test grants Manifest.permission.CAMERA, and it grants it on the caller's application. The first test never grants it at all. So the two tests set up the preview differently, and neither goes through the screen that actually launches it.

The gap is that the tests cover what the navigator does when handed the right arguments. They do not cover whether the user's real path produces those arguments. The real path is the take_picture_btn on ChallengeCompletedActivity. If that button stops launching the preview, or launches it with the wrong mode or challenge id, these tests still pass. I want one opening path that starts from a completed challenge and clicks that button.

To get a completed challenge honestly, I'll reuse what ChallengeCompletedActivityTest already exposes: backToTheStepsAfterCheckingIn, which returns the intent the completed screen is opened with after checking in the given steps. Passing "c1_cv2_2" and "c1_cv3_3" should leave c1 completed. I'm inferring that those are c1's last days, and I should check that against the backend fixtures. This ties the two test classes together. I still prefer it to rebuilding the check-in sequence here, because a second copy would drift. Calling navigator methods directly again is exactly what I'm moving away from.

Permission has to be granted before the click, because the button probably checks it before starting the preview. I'll grant it on RuntimeEnvironment.getApplication() rather than on some caller's application. The click may start the preview asynchronously, for example after a permission or backend callback. So I'll wait with TestBackend.waitFor until peekNextStartedActivity on the completed activity's shadow is non-null, and then take the intent with getNextStartedActivity. After building and setting up CameraPreviewActivity, I'll idle the main looper as before, so the fragments settle before the assertions.

Both tests then call one private static helper, open(). The duplicated setup disappears and the first test now gets the camera permission too. Whatever signed-in state the preview's base needs should come from the completed screen's own setup, so the explicit signIn() call goes away. That is worth checking if the preview closes itself. The imports change to match: Intent, FragmentActivity and ActivityNavigator are no longer needed. Activity, ChallengeCompletedActivity, ChallengeCompletedActivityTest and RuntimeEnvironment come in. The class comment should now say the preview is opened by a completed challenge's picture button.

The assertions stay the same. The hashtag overlay shows first in filter_container, and a picked filter replaces it. A taken picture is saved as self.jpg in the external files dir, and the share page opens. What the new path newly pins down is that the button really launches CameraPreviewActivity with an intent that makes it offer the challenge overlays. If it didn't, waitFor would not succeed, or the hashtag-overlay assertion would fail.